Calling setViewPager on the calendar tab strip more than once, for example when the list of days is refreshed, piles up page-change listeners on the pager. Every swipe then reaches the title listener several times, and the highlighted tab can get out of step with the new tabs. Rebinding should leave exactly one active listener, and the selection should reflect the current page.

Today setViewPager rebuilds tabsContainer and passes a fresh anonymous OnPageChangeListener to pager.addOnPageChangeListener on every call. Nothing removes the previous one, because no reference to it is kept. After a second bind, the old listener still forwards to titlePageChangeListener and drives tab selection, so callbacks come twice. Also, selected keeps its old index. When select(pager.getCurrentItem()) runs for a page with the same index, it may treat the index as already selected and skip highlighting the newly created tab. I should check select to confirm that guard.

I'll keep the listener in a field. On entry, if both viewPager and the field are non-null, I remove it from the old pager, which covers both rebinding the same pager and switching to another one. Then I reset selected to -1 before adding the new tabs, so select always applies to the fresh views. A boolean "already attached" flag would not work when the pager instance changes, so holding the reference is simpler. The first call still works, since both checks are null then. A test should bind twice, swipe once, and assert titlePageChangeListener gets one onPageSelected call and the current tab is highlighted.